Screen tests share the DataMemory singleton, which outlives each test. Activities from earlier tests are never destroyed, so they stay registered as observers and load callbacks and react to a later test's data. The shared test setup should leave DataMemory with no such listeners. Separately, it should no longer send Robolectric's log to standard output.

SmsTestSupport.setUp already resets the database and uses reflection to null some cached fields and reset the offset on DataMemory. It leaves the registered listeners alone. The DataMemory instance survives from test to test, while Robolectric never destroys the activities an earlier test created. Their change observers and load callbacks stay in DataMemory's collections and get notified when a later test loads messages, calls or search data. That can post work against stale screens and make tests depend on run order. Since the new dial tests go through this setup via DialTabs.phone, they would also pick up that leftover state.

The fix is to clear the six collections (mMsmChangeObservers, mCallChangeObservers, mSearchChangeObservers and the matching LoadCallBacks) the same reflective way the setup already uses. I clear the existing collection in place rather than replacing it, so its type doesn't matter beyond being a Collection. I'm also dropping the ShadowLog.stream assignment to cut the noise in test output. A test should pin down that a screen from an earlier test receives no callback during a later one.